The home screen's component-shown forwarder is out of step with HomeViewModel and the home component order. It takes a HomeComponent and calls trackComponentShown, but the screen now works in BannerType values and the view model exposes onComponentSelected. The forwarder should accept BannerType and report through onComponentSelected, so the home view can use it again.

Today ComponentShownHandler implements Function1<HomeComponent, Unit>, and forwardComponentShown passes its argument to HomeViewModel.trackComponentShown. The home view iterates uiState.homeComponentOrder as BannerType values. For UPCOMING and RECENT it currently reports the component through an inline lambda that calls homeViewModel.onComponentSelected. So the handler's parameter type and target method no longer match the model. The sibling forwarders have drifted the same way: HeaderClickRef, FlightCardClickRef, RecentFlightCardClickRef and MishandledBaggageCardEventHandler all point at older event types and method names.

I'm keeping the class shape, with invoke delegating to forwardComponentShown, and only changing the import, the parameter types and the call. That way the composable can remember one instance per view model instead of building new lambdas or method references on each recomposition. The other forwarders get the same realignment, and HomeView starts using them. A test should check that invoking the handler with BannerType.UPCOMING or BannerType.RECENT reaches onComponentSelected with that same value, unchanged.